Several methods on the SLM performance config manager interface have parameter names that do not match what callers pass. Some first arguments are labelled as an account name when they are really a service key. In `querySlmRecords`, the fourth argument is labelled as a config id when it is really an account name. Anyone implementing or calling the interface is misled about what each argument means. The signatures should describe the values that are actually supplied.

Today these methods all name their first parameter `accountName`: `getPerformanceConfiguration`, `getPaginatedAuditRecords`, `createPerformanceConfig` and `querySlmRecords`. `querySlmRecords` also names its fourth parameter `configId`. For these methods the value passed first is probably a service key, and the fourth value in the query is an account name. So I want to rename the first parameter to `serviceKey` in those four methods, and rename the fourth parameter of `querySlmRecords` to `accountName`. `getPaginatedPerformanceConfigurations` and `updatePerformanceConfig` keep `accountName`. I have not confirmed they are different, so I leave them alone rather than guess.

Parameter names in a Java interface do not affect overload resolution or binary compatibility, and the types and order stay the same. No caller breaks and no implementation has to change to compile. I still need to check the implementing classes and their call sites. If they have been passing arguments according to the old misleading names, the real fix is in the values they pass, not only in the labels. A reasonable test is a call to `querySlmRecords` on the implementation with distinct service key and account name values. It should assert that each value reaches the place where a service key or an account name is expected, so the meaning is pinned down beyond the names.